When I set a remark for a friend from that friend's page, the page should show the remark in place of their name straight away. Nothing guards this today. Without a check, the remark can quietly stop showing where it was just set.

I want a SocialTest case that walks the path a user takes. A logged-in 青蛙 befriends 蝌蚪 and opens contacts. They wait for the single row in rvContactsList and tap it, then follow into the user center. I reach the page through the contacts list instead of opening it directly, so the friend relationship and any extras the list passes along come into play. The remark button tvUserCenterMark only becomes visible after the friend check finishes. So I wait on that with settled = true before tapping, or the tap could land on a hidden view.

The remark is typed into a popup. The popup helper finds etPopupInput and tvPopupRight there. The name is then read from the center's window decorView. The test should pin that tvUserCenterName ends up reading exactly 小蝌蚪. It also saves a "social-user-remark" screenshot for visual review.